The feedback detail screen's helpers take parameters with meaningless names (`param`, `i`, `param1`, `param2`), and the network callbacks on the deal-issue screen use a bare `i`. Reading the code, you cannot tell which argument of the sub-type lookup is the main type and which is the sub type, or what the number passed to the "deal" screen means. The parameters should say what they hold. The labels shown to users, the extras sent to the deal screen and the submit flow must behave exactly as they do today.

In FeedbackDetailActivity, `intentToDeal(int param)` dismisses the popup, may return early, and otherwise starts DealIssueActivity with `param` stored under the "dealStatus" extra, along with `id`. `getMainType(int i)` switches on `i` to return labels such as "公厕治理" for 2. `getSubType(int param1, int param2)` switches on `param1` to choose a table and on `param2` to choose a label. The bodies are fine. The names are the problem, because a reader has to work out from the switch structure that the first argument is the main type. I'm naming them after their roles: `dealStatus` to match the extra key, `mainType` in `getMainType`, and `mainType` and `subType` in `getSubType`. This keeps the edit to renaming only. A wider rewrite such as an enum or a lookup map would change more than this task needs.

The comment says unmatched sub types fall through to the next main type's table, because the outer cases have no break or return after their inner switch or if-chain. A rename must not disturb that control flow. I'm leaving the case order and missing breaks exactly as they are, so any change to that is a separate, deliberate task.

In DealIssueActivity, the `StringCallback` overrides `onError` and `onResponse` get `id` instead of `i` for the request-id argument. I still need to check the full callback bodies. If DealIssueActivity has an `id` field, which seems likely because it receives an "id" extra, the new parameter will shadow it inside these methods. Any existing use of the field there would then silently read the callback argument instead. Tests should pin down that the labels are unchanged, for example `getMainType(2)` returning "公厕治理" and `getSubType(3, 1)` returning "蹲位损坏". They should also check that the deal intent still carries the given value under "dealStatus".